The guide-tip beans position their tips by returning bare integers from getGravity and getAlign, such as 3, 1, 0 and 2. Nobody can tell which side or alignment a number means without looking up the layout logic. These should read by meaning, with the on-screen placement of every tip staying exactly as it is.

In GuideLiveLuckyBean, both ViewTarget overrides return 3 from getGravity and 0 from getAlign. In the sibling beans the values are 3 or 1 for gravity and 0, 1 or 2 for align. By comparing what each tip is anchored to, I read gravity 3 as below the anchor and 1 as above it. For align, 0 is the start edge, 1 is centred and 2 is the end edge. I'll return BOTTOM and START here, and TOP, CENTER and END where the other beans use those numbers. The anonymous subclasses pick these names up from the surrounding type hierarchy.

I'm keeping the return type as int with named constants rather than moving to an enum or @IntDef. That leaves the ViewTarget signatures and the code that consumes them untouched. The constants must hold exactly the old integers, or tips will silently move. A test should pin BOTTOM to 3, TOP to 1, START to 0, CENTER to 1 and END to 2. I still need to check whether any other beans or other gravity values, for example left or right, use literals.